The request class for prop radio ranks talks to the protobuf-lite runtime through single-letter calls such as `a`, `b`, `c`, `h`, `k` and `y`. The same letter means different things on different receivers, so it is hard to tell what the parser, serializer, size calculation, merge and string accessors do. Sibling message classes have the same problem. These calls should use the runtime's ordinary, descriptive method names instead, with behaviour unchanged. That way the code can be reviewed and maintained, and checked against the protobuf-lite documentation, without guessing what each call does.

Today this message class parses, writes, sizes and merges itself through calls I have to infer from context. The parsing constructor starts from `ByteString.a` and gets a buffer from `ByteString.h()`, which it wraps with `CodedOutputStream.a(...)`. It loops on `stream.y()` as the tag, reads the head with `stream.a(PARSER, registry)`, reads the four ints with `stream.k()` and reads exId with `stream.e()`. At the end it calls `unknownStream.b()` and `unknownOutput.c()`. The write path uses `output.b`, `output.c` and `output.a`, and the size path uses `CodedOutputStream.f`, `h` and `c`. Reading the logic is mostly guesswork, and the comments about tags 16 to 50 are the only real anchor.

The main difficulty is that letters do not map one-to-one to operations. `b` on a CodedOutputStream is `flush()` with no arguments, `writeMessage` with a field number and a message, and `writeRawBytes` with a single ByteString. `c` is `toByteString()` on the output buffer, `isValidUtf8()` on a ByteString, `writeInt32` on the output stream and `computeBytesSize` as a static. So I have to resolve each name by its receiver and argument types, not by a global letter table. In the same way, `a(...)` inside the builder is `setUnknownFields`, while `getUnknownFields().a(...)` is `concat`.

The builder needs the same treatment. The overridden `a(GeneratedMessageLite)` that delegates to `mergeRanks` becomes the `mergeFrom` override. Because it carries `@Override`, it compiles only if the linked runtime declares a method with that name. `AbstractMessageLite.Builder.a(result)` in `build()` is `newUninitializedMessageException`. In both `getExId` implementations, `g()` is `toStringUtf8()` and the caching check `c()` is `isValidUtf8()`. In `getExIdBytes`, `ByteString.b(String)` is `copyFromUtf8`.

Adding comments beside the letter calls, or wrapping them in private helpers, would leave the real calls opaque and add another layer, so renaming in place is the better way. The catch is that the class has to compile against a protobuf-lite build that exposes the descriptive names. I still need to check which runtime the project links, because every message class shares it. The other request classes in this package, such as the fans-offer casts and live media cards, call the same runtime and need the same renaming so the whole set builds together. The unknown-field branch of the parse loop probably also calls into the runtime, and I should look at it while I am there.

Behaviour has to stay identical. The bit flags, the order fields are written in, the memoized size and the lazy String/ByteString caching for exId should all stay as they are. One detail to keep: exId is written and sized through `getExIdBytes()`, which caches the byte form. Another is that `flush()` errors are still swallowed in the finally block, so `unknownFields` is always assigned even when parsing fails.

A test should round-trip a message with head, propType, rankType, size, index and exId all set, plus some unknown fields. It should check that every field and the unknown bytes come back unchanged. It should check that `getSerializedSize()` equals the number of bytes written. It should also check that an exId holding invalid UTF-8 keeps its bytes, so `getExIdBytes()` still returns the original bytes after `getExId()` is called. Finally, it should confirm that merging two messages keeps the other's set fields and appends its unknown fields after the existing ones.